The datum parsed from a text line stores its scale factor with only float precision. The parts-per-million term loses digits, so the scale differs slightly from the stored Scale_Difference. The scale should keep full double precision so datum shifts stay accurate.

Today the DatumTxtDTO constructor builds the scale as 1 + 0.000001f times a float cast of the Scale_Difference parameter. The multiplication happens in float, and only the sum is widened to double, so the ppm term carries float rounding. Because m is applied to coordinates of millions of metres, even that small error shows up in converted positions. The comment above the block also says every value is float-cast, which makes the scale's rounding look deliberate. I will drop both float casts from the scale expression so that getParmByName's double result is multiplied by a double 0.000001. This gives m = 1.0000025 for d = 2.5, as the comment describes. It is the same kind of precision fix as removing the float casts on the ellipsoid values elsewhere.

I am leaving the translation and rotation setters as they are for now, and I am rewording the comment so it no longer claims the scale is float-cast too. For a missing value the existing comment says m = 1, and that result is unchanged. A test should parse a line with Scale_Difference 2.5 and assert that m equals 1 + 2.5e-6 to double tolerance. It should also check that a line without the parameter gives exactly 1.